Three small bugs in the live-room helper need fixing. When a sent message has several elements, only the first is handled, once per element, so the others never get through. The "change to VideoMember" success and failure toasts never appear. The camera focus setup crashes when the video controller has no camera. Each of these should work, or be skipped, without crashing.

In the send callback's onSuccess, the loop runs i from 0 up to msg.getElementCount(), but it reads msg.getElement(0) each time. A message with several elements therefore handles its first element repeatedly and never handles the rest. The fix is to index with i. In the role-change callback, Toast.makeText is called but its result is dropped, so no toast is ever shown. Adding .show() is the whole fix, and the mContext null checks stay as they are. For focus, the code casts videoCtrl.getCamera() to Camera and calls cam.getParameters() straight away. If the camera is not open yet, or has been released, that is a NullPointerException.

For the camera case I return early when cam is null. Waiting for the camera to open is not worth it, because focus setup is best-effort. I'm not adding a null check on getCameraPara() here. It is probably tied to the camera's state and may also deserve a look. A test should cover a multi-element message, where every element is processed once. It should also show that both role-change toasts are displayed, and that focus setup with no camera returns without throwing.